The intent extra keys in MessageSendService carry placeholder names, EXTRA_PARAM1 through EXTRA_PARAM4. Nothing in those names tells a reader which key holds the single message, which holds the attachment list, which holds the single attachment and which holds the message list. That makes it easy to read the wrong extra in onHandleIntent or to pair a key with the wrong type when adding a new action. The keys should have names that say what they carry. The string values must stay exactly as they are, so intents keep working the same way.

The service defines four extra keys named EXTRA_PARAM1, EXTRA_PARAM2, EXTRA_PARAM3 and EXTRA_PARAM4. Their string values already say what they are for: "...extra.message", "...extra.attachments", "...extra.attachment" and "...extra.messages". The starter methods use them as follows. startSendMessage and startReSendMessage put a Message under PARAM1 and a serializable List<Attachment> under PARAM2. The voice and image starters put a Message under PARAM1 and one Attachment under PARAM3. startSendImageMessages puts a List<Message> under PARAM4 and a List<Attachment> under PARAM2. onHandleIntent reads them back with getSerializableExtra and casts each one to the matching type. EXTRA_RESEND already has a meaningful name, and the others should match it.

The problem is readability and the chance of a mistake. PARAM2 and PARAM3 differ only by a digit, yet one holds a list and the other a single attachment. A wrong pick compiles fine and only fails at runtime, either as a ClassCastException or as a null extra. I want to rename the constants to EXTRA_MESSAGE, EXTRA_ATTACHMENTS, EXTRA_ATTACHMENT and EXTRA_MESSAGES, taking each name from its string value, so the call sites read the same as the data they move.

I am keeping the string values as they are. The constants are private, so no other class can refer to them by name. However, the string is the real key inside the Intent, and changing it would serve no purpose. It could also break any intent that is still pending or built elsewhere with the literal value, which needs a look across the project. I am also not introducing a shared constants holder or a Parcelable wrapper type. That would be a larger change than this needs, and the starter methods already hide the keys from callers.

Each use has to be updated consistently. That means all seven starter methods, including the three resend ones that add EXTRA_RESEND, and every branch of onHandleIntent. Since the old names will no longer exist, the compiler will flag any reference I miss, so a missed one cannot slip through quietly. I will leave the comments alone. One notes that the Serializable cast needs a serializable list such as ArrayList. The other notes that the multi-image action has no resend flag and always broadcasts isReSend false. Both stay accurate, and I am not changing that behaviour.

On edge cases, the pairing has to be preserved exactly. In the SEND_IMGS branch the messages come from the list key and the attachments from the attachments key. The voice and image branches read the single-attachment key. Getting that mapping backwards would be the exact mistake this rename is meant to prevent.

A test should start each action through its static starter and check that onHandleIntent receives the right objects. SEND_COMMON should get a Message and a List<Attachment>. SEND_VOICE and SEND_IMG should get a Message and an Attachment. SEND_IMGS should get both lists. For the resend variants, the resend flag should come through as true. A simpler unit check can also confirm that the extras in the built Intent still use the same string keys as before.